The repository code no longer compiles against the current regenerated API client and the reworked settings manager. The remote API now uses different parameter names, and the settings are exposed as properties, not getters. Auth calls need to build again and behave the same.

In AuthRepositoryImpl, loginAnonymous calls remoteApi.loginAnonymously with a named argument body, and refreshAccessToken reads the token through settingsManager.getRefreshToken(). The client interface now names that parameter pushTokenUpdateBody, and the settings manager exposes refreshToken as a property. Both call sites therefore fail to build. I could switch the login call to a positional argument and avoid the name entirely. I'd rather keep it named to match the rest of the code base, for example updateMessageStatusBody in the messages repository. The property access follows the same pattern as pushToken and autoDeviceLoginEnabled in the push notifications repository.

Behaviour must not move. A null push token is still sent as an empty string. lastUpdateDataSource.resetLastUpdates() still runs after login whatever the result. A missing refresh token still returns ErrorUnknown without a request. Tests should pin those three cases down. Other users of the renamed members probably still need a look.